Printing sheets can run while other threads are editing or recalculating the same workbook. The printout may then show half-calculated or changing values. The whole print of a book should run with the workbook's engine context held, so it sees one consistent, calculated state.

Right now SheetPrintJob.print builds the sheet printers, checks there is at least one, and picks the first as currentPrinter. It then calls sheets.recalculate() and printer.print(...) without any coordination. Another thread could edit cells or start a calculation between the recalculate and the rendering, or during the rendering itself. Other paths such as table edits, comment insertion, CSV loading and the render-to-graphics path in Book are being put under the engine context too. So printing should hold sheets.getContext() for the same reason. I lock the context before buildSheetPrinters and keep it held through recalculate and print, so the book cannot change between building the printers and drawing the pages. I release it in a finally block, because both the AssertionError and any XlsException must not leave the lock held.

I'm assuming the context lock is reentrant. If recalculate or the renderer takes the lock again on the same thread, a non-reentrant lock would deadlock, so that still needs checking. A test should print while another thread edits cells and check the printed values are consistent. It should also check that the lock is released after a failing print.